In the bookmark list's manage mode, the row binding's favicon field actually points at the selection-mark view, and the real favicon view cannot be reached through it. Each row's fields should refer to the views their names suggest, so selection marking stays correct.

Right now `ItemBookmarkBinding` looks up the view with id `R.id.select`, stores it in a local named `favIcon2`, and assigns that to the `favIcon` field. The view found for the favicon is passed in as a constructor parameter but never stored. `BookmarkAdapter` depends on this mislabelled field. It shows or hides `favIcon` according to `selectMode`, resets `favIcon.isSelected` from `selectedBookmarks` on every bind because holders are recycled, and flips it on click. So the adapter really drives the select mark, just under the wrong name.

Once the binding keeps `favIcon` as the favicon view and exposes a separate `select` field, I will move every selection use in the adapter to `select`. That covers visibility, the reset on bind, and the toggle-then-add/remove in the click listener. Otherwise selection would silently switch to toggling the favicon. A test should check that after entering manage mode and tapping a row, that row's `select.isSelected()` is true and `favIcon` has id `R.id.fav_icon`.